The screen that lists a student's unanswered physics questions walks the recorded answers through two mutually recursive helpers named test3 and test4. The names say nothing about what the helpers do. The biology, economics, chemistry and CRK screens have the same pair of helpers under different names again. Anyone who reads or fixes one subject screen has to relearn the others. I want the physics screen's helpers, and their comment, to use the naming shared across the subject screens. What it lists and shows must stay exactly the same.

Today the physics screen calls test3 when answerText contains "0-". test3 and test4 step qst up while qst <= max. For each index, they append "(qst-1), " to showAll2 if the record for that index carries the NO or YS marker. Once qst passes max, they copy showAll2 into statusNote. test3 checks ind0 first, then ind1, and always hands off to test4. test4 checks ind1 first and returns to test3 on a match. On an ind0 ("0-<qst>NO") match it calls itself. When nothing matches it goes back to test3. The only thing wrong is the names. "test3" and "test4" read like leftover scaffolding and hide the one real difference between the two: which marker each checks first. The sibling subject screens are being given the same pair of names, so physics should match them.

The code hints at a tempting alternative. Every branch that matches appends the same entry, so the pair could fold into a single loop. I am not doing that here. It changes control flow, and it would diverge from the other subject screens, which keep the recursive pair. A pure rename keeps the behaviour identical and is easy to check. So test3 becomes scanPreferNo, test4 becomes scanPreferYes, and every call site follows, including each recursive hand-off and the entry call behind the "0-" guard. The explanatory comment above the pair needs the new names as well.

Both methods are public. I still need to check for anything outside this class that refers to test3 or test4 by name, such as a layout attribute or another activity. Such a reference would break quietly. A test should feed a fixed answerText into the scan and pin down statusNote exactly, trailing ", " included. For example, a record containing "0-13NO" should list 12. It should also cover an index that carries both markers and is listed once, and input that contains "0-" but matches no index, which leaves an empty list.